The "clear cache" entry in settings wipes the cache directories the moment it is tapped, with no confirmation, and leaves the kept chat history in place. Tapping it should first ask the user, and only once they confirm should it clear both the cache and the saved chats, then show "缓存已清除".

Right now clearCache deletes every file under cacheDir and externalCacheDir and toasts "缓存已清除" straight away. A mistaken tap therefore can't be undone, and the stored home chat (the key_cache_home_chat entry in MMKV, probably) survives the clear. There is already a ClearChatDialog that asks for confirmation and, once confirmed, does the clearing. I'd rather route the settings button through it than add a second AlertDialog or copy its clearing logic into the view model. clearCache then only calls ClearChatDialog.show, passing v.context cast to FragmentActivity, with a callback that shows the toast. The cast is a safe cast, so I need to check what the dialog does when it gets null. It also means the toast can no longer fire on the click itself.

Tests have to follow. The account screen test clicks the button, idles the main looper, finds the dialog under the tag "userAgreementDialog", and clicks its tvBtn. After that it waits for the toast and asserts that the cached file is gone. The chat screen test should go through SettingActivity's settingClearCache rather than calling the dialog directly. It should check that isClearChatData becomes true and that key_cache_home_chat is removed.